The app decides between test and live mode from whether logging is on, not from the build configuration. A release build with logging enabled can therefore behave like a debug build, for example by filling in the SMS login code for the user. The mode should follow the build configuration.

App.onCreate currently calls ApiUrls.setDebugMode(Logger.isEnabled()). The comment explains that this mirrors how the old update setup used its debug flag to pick test hosts. Logging and build type are separate switches, though. Whenever logging is on, the app takes the debug path. That affects the hosts and also whether the SMS code is filled in, which a release build should leave to the user. I'll base the mode on AppConfig.DEBUG, the build configuration's own flag, and drop the Logger import. The call still has to come before super.onCreate, because BaseApp.onCreate builds the push host from this mode.

Other code that reads ApiUrls' debug mode probably needs a look, to confirm that nothing expected it to track logging. A test should run the SMS login step in a release build and check that the captcha field stays empty, so the user has to type the code in.